The novel reader's "ad not available" popup class is called AdNotAvailableDialog2. The trailing "2" says nothing about what the class is for, so readers of the code cannot tell it apart from other dialogs. Rename it to NovelAdNotAvailableDialog and update every place that uses or mentions it, with no change in behaviour.

Today, when no rewarded ad can be shown, AdVideoView builds the fallback popup with PopupBuilder.DialogBuilder(readActivity).applyTo(new AdNotAvailableDialog2(readActivity)). HorizontalAdVideoView and ReadActivity do the same thing with their own context. The class itself is a CenterPopupView in com.sky.novel.dialog. It keeps the Activity it is given and checks that Activity before it shows. The only issue is the name. The "2" suffix is unclear, so I'm renaming the class to NovelAdNotAvailableDialog, which ties it to the novel reader. I'm not adding a second class or a wrapper. A rename keeps a single popup and avoids a duplicate.

The rename covers the class declaration and its constructor. Everywhere else it is only a name swap: the import and the `new` call in AdVideoView, HorizontalAdVideoView and ReadActivity. BeingBannedDialog has a Javadoc line that points to the old name, and that needs updating too. I should still search the project for other uses, such as layouts or reflection, which would probably break silently. A compile is the main check. A quick manual check should confirm the popup still appears when no ad is available.